The pagination test only covers a first page that is already available when the activity starts. It never checks recovery when that first page is missing at launch and only becomes available later. The test should also cover that case: once the user scrolls the placeholder rows to their end, the short first page loads. After that, pages 2 to 12 should each still be requested exactly once, and page 13 never.

Right now scrollingNearTheEndLoadsEachNextPageOnceUpToPage12 writes all thirteen pages before launch, with page 1 holding 4 items and the rest 6. It then keeps scrolling to the last adapter position until viewModel.page reaches 13 and canLoad is false, scrolls back a little for a while, and asserts one request each for /cc/1 through /cc/12 and none for /cc/13. I want the same test to exercise the retry path. So I write only pages 2 to 13 up front and launch, which probably makes the first fetch fail and leaves the 6 placeholder rows in place. Next I scroll to position 5 and wait, through the LinearLayoutManager cast, until findLastVisibleItemPosition reports 5. Only then do I write page 1 with 4 items, so that the next load is the retry. A separate test is an option, but folding it in keeps the "each later page once" check tied to a first page that arrived late.

The edge case is the short first page of 4 items, which replaces 6 placeholders, so the adapter shrinks before appended pages grow it again. /cc/1 will now be requested more than once, and the exact count depends on retry timing. So the per-page loop starts at 2 and makes no count assertion for page 1. The check that /cc/13 is never requested stays.